When a coroutine that is running an API request gets cancelled, the request's catch-all error handling swallows the cancellation and treats it like a generic failure. Cancellation should pass through untouched, so callers stop cleanly and no spurious error reaches the user.

Right now ApiRequest wraps the call in a catch of Throwable. It sends UnknownHostException to errorCallback as a network error, and everything else probably goes down the generic-error path. Cancellation in kotlinx.coroutines is signalled by CancellationException, which is a Throwable, so it lands in that same branch. The result is that a cancelled scope gets reported as a failure, and the coroutine may carry on as if it had finished normally. That breaks structured concurrency and can fire callbacks after the screen is gone.

The simplest fix is to rethrow CancellationException before any other handling. I prefer that to narrowing the catch to specific exception types, because the broad catch is deliberate for other failures. A sibling ApiRequest class has the same catch, inside a when on e, so it needs the same rethrow. A test should cancel an in-flight request and check that errorCallback is never invoked and the cancellation propagates.